The start-of-day and end-of-day helpers in DateUtils cast the result of calendar.getTime() to Date even though that call already returns a Date. The cast is noise and draws compiler and IDE redundancy warnings. The code should read cleanly with no behaviour change.

Both helpers in DateUtils take a Calendar and set the minute, second and millisecond fields to their minimum or maximum values. They then return calendar.getTime() wrapped in an explicit (Date) cast. Calendar.getTime() is declared to return java.util.Date, so the cast does nothing at runtime. I would still check that Date in this file resolves to java.util.Date and not some other class. If it were, say, java.sql.Date, the cast would be a narrowing cast that could throw, and dropping it would stop the code from compiling. That compile failure would surface the mismatch, which is acceptable.

The change is to drop the cast in both methods and leave everything else alone. I am not adding @SuppressWarnings, because the cast itself is the problem. The computed instants stay identical, so the existing tests for these helpers should pass unchanged. A useful test still checks the returned fields against the calendar's minimum and maximum values for minute, second and millisecond.